The edit screen for a scheduled date item no longer builds. Finding a valid date for a scheduling date now needs an extra leading value that this screen does not have. The event composer also breaks whenever an event type lacks a branch. It should pass an empty value for that argument, and events it does not handle should produce no use case instead of breaking the build.

In `EditScheduledDateItemEventComposer.toUseCase`, a `when` expression is the return value and has no else branch. Its comment says every event type must be matched there. So any event type without a branch stops the file from compiling. The `FindValidDateOfSchedulingDateEvent` branch calls `PlannerUseCase.FindValidDateOfSchedulingDate` with only the scheduling date and the repositories. That call probably no longer matches a constructor that now takes a leading, nullable parameter. This screen has nothing to put there, so I pass `null`. What that parameter means needs a look where the use case is defined.

Writing a branch for every new event type would work too. But sibling composers like `EditDateSchedulerEventComposer` and `DayPlanningEventComposer` are moving to `else -> emptyList()`, and I keep this one consistent with them. The cost is that an event with no wiring now does nothing without any warning. I rewrite the comment to say that, and I keep the note that the save-and-export pair stays one `CompositeUseCase` with save before export.

A test should check three things. An unmatched event gives an empty list. The find-valid-date event gives exactly one use case. The save-and-export event still produces a single composite that runs save first.